The contact search result handler no longer matches the interfaces it depends on. Its click methods type the item with an unclear single-letter adapter type instead of the adapter library's multi-item entity. It logs router lookups and builds stack info through logger and stack-trace helpers the framework has renamed. It passes the wrong argument name to the tracking call and uses an outdated contact-search entry point for scoped searches. I want the handler aligned with the current APIs, like the other search handlers, so the module builds and contact clicks keep their present behaviour.

Right now ContactItemHandler implements both SearchClickHandler and ScopedSearchClickHandler, and both click methods take the item as `b?`. That type is unclear and does not say what the item is. The lazy account service is resolved through ARouter and logged with Logger2.log plus StackTraceUtils.getStackInfo(3). It is then cast to AccountInterface, which throws if the route gives nothing. The chat-item branch passes `source = listOf(item.sources ?: "contact")`. For a FixItemInfo, the scoped branch opens ContactSearchActivity.startWithKeyword with the spaceId. The sibling handlers for content, documents, chat and groups are moving to the same shapes, so this file has to follow or it won't compile against the shared interfaces.

I'm making the same mechanical substitutions everywhere. The item parameter becomes MultiItemEntity?, so the overrides still match the handler interfaces, which probably change in the same way. I have to check that FixItemInfo and ContactInfo really implement MultiItemEntity, or the `is` checks in the when blocks stop making sense. Logging switches to Logger2.info, which GroupSearchHandler already uses. Stack info comes from formatStackTrace(3), and the message text stays as it is. The tracking argument is renamed to `sources`, and the fallback to "contact" when item.sources is null stays. The scoped contact search uses startWithKeywordAndSpace, which carries keyword and spaceId explicitly. I still need to confirm that this entry point exists on ContactSearchActivity with that signature.

Behaviour must not move. The lazy service still fails loudly on a missing route, and SearchTrackManager.searchFromCateory(ItemType.CONTACT) still fires before navigation. A test should pin down three things. A scoped FixItemInfo click opens contact search with the same keyword and spaceId. A ContactInfo click with null sources reports "contact" in the sources list. And the router log line keeps its wording.